Our colour conversions give wrong results. Converting pure black (0,0,0) to CMYK throws, and every other colour yields cyan, magenta and yellow of only 0 or 1, so CMYK does not round-trip back to RGB. RGB↔RYB only halves and doubles blue and green when they happen to be equal, so mixing goo colours (yellow plus blue) gives the wrong green. Conversions should be accurate and reversible.

In rgbToCmyk, k is the smallest of 255-r, 255-g and 255-b, and d is 255 - k. Each channel is then computed as (d - r) / d in integer arithmetic. That fraction lies between 0 and 1, so integer division truncates it to 0 or 1. For black, k is 255, d is 0, and the division throws. I'll scale the numerator by 255 so the channels span 0–255 like k, and clamp d to at least 1. For black, d - r is then 1, so the channels come out 255 and k stays 255. cmykToRgb probably expects values on that 0–255 scale, but I still need to check that it does.

The RYB path halves iBlue and iGreen in rgbToryb, and rybTorgb doubles them back, but only when the two are exactly equal. The comment says the halving is there whenever blue and green combine, to keep the value's maximum range. So the condition should be that both are positive, and I'll make that same change on both sides so they still undo each other. The test should cover yellow plus blue mixing to (0,127,0), (0,200,100) converting to RYB (0,100,150) and back, and both (255,128,0) and black surviving a CMYK round trip.